In the user ID card info screen, the text watchers on the birth-number, ID-card and name fields give their callback parameters meaningless names (i, i1, i2). A reader has to look up the TextWatcher contract to know what each int means. The names should match what the framework passes, so that later edits to these callbacks are less error-prone. Behaviour must not change.

Three anonymous TextWatcher instances are attached to etSignServiceUserBirthNumber, etSignServiceUserIdCard and etSignServiceUserNameValue. Each overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty in all three watchers; the real work probably happens in afterTextChanged. The names hide an awkward detail of the contract. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each method, and someone adding logic later could easily mix them up.

I am renaming the parameters to the platform names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The alternative is to pull the three watchers into one shared helper. That would touch afterTextChanged and whatever it does per field, which goes beyond a naming fix, so I am leaving each watcher in place. Parameter names do not affect overriding or the bytecode contract, and the bodies are empty, so nothing can shadow a field or local. No other code needs changing, and a test can only confirm that typing into each field still triggers the same afterTextChanged behaviour as before.